Deleting an offline-download record checks whether the same news item is still referenced by a comment or a collect before removing the cached news. That check looks up the wrong user, so the shared news row can be deleted while another record still needs it, or kept when nothing does.

In OffLineDao's delete path, I ask CommentDao and CollectDao for rows matching the offline record's news id, and only if both lists are empty do I go on to check DefaultNewsDao's cached news before deleting the news row. The second argument to both queryByNewsId calls is offLine.getId(), which is the offline record's own primary key. The parameter is probably meant to be a user id, since these queries scope by user. As it stands, the guard compares unrelated ids, so it can miss a comment or collect the same user made on that news.

The fix is to pass offLine.getUserId() to both queries and leave the rest of the flow alone. A test should save a news item, attach a Collect and an OffLine with the same news id and user id, delete the OffLine, and assert the news row survives. A second case with no referencing rows should confirm the news is removed. I also still need to check CommentDao's argument order.